The product page test only checks the product name, and it still prints the whole screen's text to the console, which looks like leftover debugging. Its name, "a product from home shows its page", also no longer matches what it does, since it opens the product page directly. I want the test to properly cover what a shopper sees on a product page: brand, selling price, MRP, discount percentage and description. I also want coverage of the similar-products section, including the "See more" link. Without this, regressions in pricing display or recommendations could ship unnoticed.

Right now `aProductFromHomeShowsItsPage` picks a store, opens `ProductDescriptionActivity` for SKU 100001 in store 101, settles, dumps every visible text with `System.out.println(CartSteps.texts(...))`, and asserts only `tvProductName`. The println is debugging noise, and the name is misleading because nothing goes through home. I'll rename it to describe what it checks and drop the print. Then I'll assert each detail field by view id: `tvBrand`, `tvPriceAmount`, `tvMrpAmount`, `tvPercent` and `tvDescription`. Exact strings matter here. The price fields render as "₹ 215" and "₹ 240" with a space, and the percent is "(10%)". Those values come from the fake backend's data for this SKU, so the assertions pin both the formatting and the binding.

The similar-items section should be its own test so one failure doesn't hide the other. I'll gather the texts under `frameLayoutSimilarProducts` only, not the whole decor view, so that the product's own name elsewhere on the page can't cause a false match. I'll check three things. The "Similar products" header sits next to "See more". A sibling item reads "Veltora Sona Masoori Rice 5 kg" with "₹499" and "₹560". Here the format has no space, which differs from the main price and is worth pinning. Nothing containing "Basmati" appears, so the product doesn't recommend itself. For the two positive contains checks I'll pass the collected text as the failure message, which makes failures readable without printing.

The "See more" link needs checking too. I'll call `CartSteps.forgetStarted(pdp)` so earlier starts don't confuse things, tap `tvSeeMore`, and read the next started intent with `Jobs.next(pdp, 1)`. The intent should target `SearchResultActivity`, which means importing it, and should carry `productSKUID` 100001 as a long extra. That pins the key the search screen probably reads to load related items.